The sticker category detail request still builds its query path through the old string-concatenation helper, while the project's other sticker request now uses the shared app utility helper. This request should use the shared helper too, with the same request path.

Right now GetStickerCategoryDetailTask passes BaseRequest.getBaseUrl(context) and a path built by StringConcat.concat from "Sticker/GetStickerCategoryMobileDetail?userId=", userId, "&folderName=" and folderName. GetUserStickerCategoryDetailTask is moving to StringUtils.concat from app.util. This class is probably also meant to drop its dependency on the text package. I am switching only the import and the call and keeping the argument list and its order. A bigger rewrite, such as a StringBuilder or a format string, would change more than this task needs.

Before I swap the calls, I need to check that StringUtils.concat joins its arguments the same way StringConcat.concat does, including how it handles a null userId or folderName. Otherwise the path could quietly change. A test should build the task with known userId and folderName values and assert the exact path string. It should also cover a null argument, so that its handling matches the old behaviour.